The spotlight card in the news streams no longer builds against the current shared widget code and content model. The like toggle's listener type has changed. The text helpers, the theme's placeholder and several content-item label getters have been renamed or replaced, and the row views no longer share the old untyped bind interface. The card should build again and behave exactly as before: the same title, meta line, likes and comments labels, the same rounded thumbnail placeholder, and like taps still reported. States set on rebind must still not be reported as taps.

Today StreamContentSpotlightItemView implements the untyped Bindable and holds a LikeView.OnCheckedChangeListener whose onCheckedChanged forwards a change only when it comes from this card's own likeView and actionListener is set. It builds its thumbnail placeholder bitmap from the theme config's getPlaceholderDrawable through BitmapUtils. On bind it calls TextViewUtils.bindText and bindOptionalText, and it reads getMetaText, getLikesText and getCommentsText from the ContentItem. Every one of these names has moved elsewhere in the project, so the class no longer compiles.

The like toggle is now a Kotlin LikeView built on AppCompatCheckBox. Its nested interface is LikeChangeListener with onLikeChanged(LikeView, Boolean). It has a setOnCheckedChangeListener overload that takes that interface, and setCheckedWithoutFiringListener works by switching a flag off around the isChecked assignment. I am keeping the anonymous listener and only renaming its type and method. The identity check against this card's likeView and the null check on actionListener stay as they are. Because the suppression now lives in LikeView's flag, a rebind through setCheckedWithoutFiringListener(isFeatured()) still reaches no one, which is the property the comment in bind relies on.

Bindable is now generic, and SpotlightViewHolder implements Bindable<ContentItem>. That matches the sibling views: BaseSmallItemContentView, StreamContentListView and StreamContentListItemView all drop the interface. A view that binds through setters and its own bind path has no reason to claim the raw interface, so I am removing it here too rather than guessing a type argument. The holder is the binding point. I still need to check that nothing casts this view to Bindable.

For the placeholder, BaseSmallItemContentView now takes getBackground() from the theme config. I am following that and turning it into a bitmap with placeholderBitmap from the bitmaps package, called as PlaceholderBitmapKt from Java, instead of keeping BitmapUtils. If getBackground() can return null or a drawable with no intrinsic size, the helper probably has to handle it, and that needs a look. The ColorPlaceholder still reads ColorRes.placeholderColor, which now points at the stream thumbnail shade colour. The corner radius dimension and the ContentWidget built from the bitmap stay as they are.

In bind, the text helpers become setLocalizedText and setOptionalText with the same arguments. The content getters become getTagsText (still with the metaIcon drawable), getMaxCountText and getBadgeText, which pair with the existing getMaxCount and getBadgeCount. The odd pairing also stays as it is: metaView receives the image source and titleView receives the tags text. The thumbnail call still depends on setDependencies having supplied the loader. The new setTextAndVisibility on both LikeView and CommentCountView also makes the view VISIBLE, so a label hidden by an earlier bind comes back. The adapter also now calls StreamContentSpotlightItemView.inflate and getBindingAdapterPosition, so I should confirm the static factory on this class matches that name.

A test should pin down several things. Binding an item with isFeatured true checks the box without any onLikeChanged reaching the OnItemActionListener. A later user toggle does reach it, with the new state. A null actionListener drops the event quietly. The likes and comments labels show getMaxCountText and getBadgeText and are visible even after being hidden. The meta and title views carry the localized image source and the tags text. Inflation with the theme's background as the placeholder source should not crash.